Some local variable names in AppUtils are cryptic and make the code harder to read. The logging helpers logDebug and logError keep the "TRuntime."-prefixed tag in a variable called pTag. In checkCarRegistration, one variable named setting holds the whole settings object, and the version comparison result is called check. Please rename these locals so each name says what it holds. This is a readability cleanup only. Logging output, the tag length behaviour and how registration is decided must all stay exactly as they are.

Today logDebug and logError each build "TRuntime.$tag" into pTag. They ask Log.isLoggable with it at DEBUG or ERROR, then log under that same tag. checkCarRegistration loads a Settings object from RegistrationRepository into `setting` and first checks whether carId is null or empty. If carId is present, it compares the package versionName with agentSettings.version, stores the result in `check`, and marks the car as REGISTERED only when both conditions hold. None of these names tells a reader what the value is, and "check" especially hides that it is a version-equality result.

I plan to rename pTag to prefixedTag in both logging functions, setting to settings, and check to versionMatches. That matches the type name and what the boolean means. I am only renaming locals. I am not touching the redundant `!carIdIsEmpty` re-test inside the already-guarded branch, because changing conditions is outside the scope of a pure rename. The comments about the 23-character isLoggable limit and the 9-character prefix still hold as written. The prefix string itself is unchanged, so those comments need no edits.

These are function-local names, so no other code depends on them and nothing outside these functions needs to change. The Russian comments stay as they are. Behaviour is identical, so existing tests should pass untouched. If anything is worth pinning down, it is that checkCarRegistration returns true and sets REGISTERED only when carId is non-empty and the version matches, and that the log tag is still "TRuntime." plus the given tag.